The title in the shared top bar comes out at the wrong size on dense screens. A size given in XML such as 20sp ends up far larger than asked for, and with no size set the title does not match the intended 18sp. The right-hand button also probably loses the background from its layout when a screen sets no right background. Screens such as the payment-method screen should show an 18sp title by default and honour an XML size exactly. The right button should keep its layout background unless XML provides another one, which it should then use.

TopBar reads titleTextSize with ta.getDimension, which returns pixels already scaled by density. It then hands that number to mTitle.setTextSize(float), which treats it as sp and scales it again. On a dense screen a 20sp attribute therefore grows roughly by the square of the scale. The fallback of a bare 18 is also wrong: getDimension returns it unscaled, as 18 pixels, and setTextSize then reads it as 18sp. The value itself is fine. The unit it is applied in is the problem, so I keep getDimension and set the text size with TypedValue.COMPLEX_UNIT_PX. The fallback becomes 18sp converted to pixels through TypedValue.applyDimension with the resources' display metrics. That way both paths carry pixels.

For the right button, I want the styleable rightBackground when it is present. Otherwise I want mMore's own background from the inflated layout, so it is not probably wiped to null later. This relies on mMore already being inflated when the attributes are read, and that ordering still needs a look in the constructor. Calling ta.getDrawable twice is slightly wasteful but harmless.

The test goes in OrderFlowTest under @Config(qualifiers = "xxhdpi"), so that scaledDensity is well above 1 and double scaling cannot hide. On PayMethodActivity it checks that tv_navTitle reports 18 times scaledDensity within half a pixel, and that btn_more has a non-null background. It then builds a TopBar from an attribute set with titleTextSize 20sp and rightBackground @color/colorPrimary. It expects 20sp in pixels, and a ColorDrawable whose color equals colorPrimary. The test reads bar.mTitle and bar.mMore from another package, so those fields probably need to be public, which is worth confirming.